The avatar list screen parses its server response through an unclear helper, com.a.a.a_2.a, and stores the result and the loading indicator under names such as avatarInfo and avatarLoading. The parsing should go through fastjson directly, and the fields should carry readable names, so that the callbacks stay maintainable and consistent.

When the status is 0, AvatarListCallback turns the "ret" object into a HeardIamge through com.a.a.a_2.a. It stores that in activity.avatarInfo, hides activity.avatarLoading, and passes the value to avatarAdapter.setHeardList. What that helper does is unclear, and callbacks that parse lists use a sibling call, a_2.b. Calling com.alibaba.fastjson.JSON.parseObject makes the intent plain. The other callbacks also move to parseObject or parseArray, so the helper can probably go once nothing else calls it. On the activity, I rename the fields to heardImage and progressBar. Those declarations and every other use of them need updating in the activity too.

The behaviour should stay the same. The indicator is still hidden only on success, and non-zero statuses still go to NetErrorHandler with the server's "msg". A test should check that a status 0 response fills the adapter and hides the progress bar. It should also check that an error status leaves the bar visible.